FactoryRegistryProvider is written against the unclear types x3.A_2 and x3.d_2 and pokes at a field named b, so nobody can tell what it builds. It should plainly produce the app's WorkManager worker factory from the set of feature worker factories. The component's worker factory should then be created through this provider rather than assembled separately.

Today the provider takes a dagger SetFactory of x3.A_2. On each get() it makes a fresh x3.d_2 and appends every element to its field b in iteration order. From the surrounding code these are probably WorkerFactory and AppWorkerFactory. I'm typing it as SetFactory<WorkerFactory> producing AppWorkerFactory, and registering each factory through DelegatingWorkerFactory.addFactory rather than reaching into an internal list. AppWorkerFactory currently takes its set in its constructor and adds the factories in an init block. That leaves two places doing the registration, so I'm making its constructor take no arguments and letting the provider own the loop.

That means AppComponentImpl must stop calling new AppWorkerFactory(new LinkedHashSet<>()). Instead it wraps an empty SetFactory.builder(0, 0).build() in the provider and calls get() inside single(...). I also need to add the SetFactory import and update the AppWorkerFactory doc comment to point to the provider. The empty set is the real case for now, since no feature factories exist yet. A test should check that an empty set still yields a working registry. It should also check that factories are consulted in iteration order, with the first one that knows the worker class winning, and that each get() returns a new instance.